The horizontal panel styles don't all build on the same base. The Rubber panel, like Smartisan, extends the generic PanelBase, while iOS-alt and One UI horizontal use BasePanel. Each style has its own names for building sliders and reacting to slider changes. The result is that horizontal-specific behaviour (wrapper sizing, the expand button, panel settings) cannot be shared. The Rubber horizontal panel should sit on the shared horizontal panel foundation with the same lifecycle and callbacks as its siblings, and it should look and behave as it does today.

Right now PanelHorizontalRubber extends PanelBase and overrides createSliders. That method clears sliderArea and wrappers, inflates one WrapperHorizontalRubber per stream type, and assigns a RubberSliderListener through the sliderListener property. It then calls refreshSliderState, applySliderOrder(sliderOrder) and refreshStyle before calling super.createSliders. The listener forwards progress to panel.onSliderValueChanged. The other horizontal panels are moving onto PanelHorizontalBase, which uses applyLayoutSettings, updateWrapperSizes, animateExpandButton(expandBtn), applyPanelSettings and onSliderChanged. Rubber needs to follow the same contract, or it stops compiling against the shared pieces and drifts from its siblings.

I'll switch the import and superclass to PanelHorizontalBase and rename createSliders to applyLayoutSettings. The finishing sequence becomes updateWrapperSizes, animateExpandButton(expandBtn), applyPanelSettings and then super.applyLayoutSettings. That matches how Smartisan and the iOS-alt and One UI panels end their rebuild. The listener gets attached with setSliderListener(...) instead of property assignment, and RubberSliderListener calls panel.onSliderChanged. I'm not keeping the old names as aliases, because a second path into the same rebuild is what produced the inconsistency. One open point: applySliderOrder(sliderOrder) has no direct counterpart in the new sequence. I still need to check that the new base applies slider order itself.

I also need to check onFinishInflate and any other overrides in this class against names the new base may have changed, and the layout XML that references the class. A test should inflate the panel, trigger a layout rebuild, and confirm one wrapper per configured stream type in sliderArea. It should confirm that moving a slider reaches both sliderListener.onItemChanged and onSliderChanged with the right type, and that rebuilding twice doesn't duplicate wrappers.